The Vungle play listener and the other interstitial callbacks copy `this.manager` (and sometimes the callback) into local variables before each use. This adds clutter and hides which object gets changed. The code should refer to the fields directly, with no change in behaviour.

Right now `onAdEnd` and `onError` in VunglePlayListener each declare a local `InterstitialManager2 manager = this.manager`. They clear `vungleReady` and call `notifyClosedWithoutAd(callback)` through that alias. `onAdEnd` then switches to `this.manager.resetCounters()`, so one method uses two spellings for the same object. The alias adds nothing, because the field is read once and used right away. I'll write `this.manager` at every use.

The order has to stay the same. First readiness is cleared, then the listener is notified, and only `onAdEnd` then resets the counters. `onError` still does not reset them. The same cleanup applies to the Admob, MAX, Unity, StartApp, timeout and Smaato callbacks. The `getClass()` calls in the timeout classes stay, since they still throw on a null manager before anything is logged. A test should pin the order of flag, notify and reset for `onAdEnd`, and that `onError` leaves the counters untouched.